In the "my groups" list, a row that is swiped open can snap closed when it is swiped again. Swiping that same row, or one whose view was recycled, closes the row the user is acting on, so the action buttons won't stay open. Only swipes on a different row should close the previously opened one.

In convert, each bind calls addSwipeListener on the row's SwipeLayout. The listener's onHandRelease calls closeSwipe(), which closes the row stored in swipePosition, and then it records helper.getLayoutPosition() as the new swipePosition. This causes two problems. First, releasing a swipe on the row that is already recorded closes that same row. Second, when a ViewHolder is rebound, another listener is added to the layout and the old one stays. A single release then runs several callbacks, and the first one updates swipePosition before the next one runs, so the row just swiped probably gets closed as well.

To fix this, I clear the existing listeners with removeAllSwipeListener() before adding the new one. I also call closeSwipe() only when swipePosition differs from the current layout position. I keep the existing order of closing first and recording second, because the comment says that closing before saving the new position is what closes the previously opened row. MyGroupAdapter and CommentListAdapter use the same pattern and need the same fix. A test should check that swiping the same row twice leaves it open, that swiping another row closes the first, and that rebinding a holder leaves it with exactly one listener.